The code passes click and effect callbacks around through project-local interfaces named Callback0 and Callback2. The Compose and UI helpers it calls deal in ordinary Kotlin function types, so every handler has to be cast to a private interface that does not match what those helpers expect. Button handlers, such as the realtime start and stop buttons in the GPS status panel, and content wrappers should use the standard Kotlin function types. That keeps the callbacks interoperable with Kotlin callers and removes a needless parallel hierarchy.

In GpsStatusPanel, the realtime start and stop buttons get a ViewModelAction, with variant 12 or 13, from the remembered slot. They cast it to Callback0 and pass it to TextWidgets.text. ViewModelAction implements Action0 and Callback0. Other classes follow the same pattern: DeferredActionRunner and ValueSupplier implement Callback0, and ComposeContentWrapper implements Callback2. The Kotlin SuspendDispatchLambda takes a Callback2 delegate and casts alphaSource to Callback0. These private interfaces probably mirror kotlin.jvm.functions.Function0 and Function2 exactly, with the same invoke shape.

I am replacing them with Function0 and Function2 throughout rather than keeping Callback0 as a subtype of Function0. An extra layer would leave two names for the same thing, and casts to either could still drift apart. In this file, that means importing kotlin.jvm.functions.Function0 and changing both casts of the remembered values to Function0. TextWidgets.text must change its parameter type to match, and so must ComposeDefaults.renderContent, SpringSpec.render, ActionRunner.runAction, SwitchBox.show, EffectHelpers.LaunchedEffect and ActionButton.button. ActionButton.button currently takes a ClickAction, so ToggleHandler probably also needs to implement Function0. Everything else still needs a look for leftover Callback0 or Callback2 casts, because a missed one fails at runtime with a ClassCastException, not at compile time.

The remembered value is whatever the slot already holds, or a new ViewModelAction when one is created and stored there. If an older slot held some other object, the cast now depends on that object implementing Function0. A test should render the panel and click each button. It should confirm that variant 12 and variant 13 of ViewModelAction reach the view model's realtime start and stop actions, and that the enabled flags still come from realtimeStartEnabled and realtimeStopEnabled.